In WebViewActivity, the private helper that returns the current ScrollWebView is called getWebView2. The "2" suggests a second or alternate view, but it is the only such accessor. That misleads anyone reading the page-URL, page-info, screenshot and back-navigation code. The accessor should carry a plain, descriptive name. Behaviour must stay exactly as it is.

The helper checks that webFragment is non-null and that webFragment.getWebView() returns a non-null view. If so, it returns that view. Callers such as getCurrentPageUrl, requestPageInfo, captureScreenshot and onEventMainThread(MoveType) each fetch it into a local and null-check it before use. Nothing about the logic is wrong. The problem is only the name getWebView2, which hints at a second web view that does not exist. I'll rename it to getWebView, matching the fragment method it wraps, and update every call site in the file. The body stays untouched, so the null handling and its fallbacks are unchanged.

The method is private, so no other class can depend on the old name. I still need to check that ValnoNiaActivity, or the ValnoniaWebView interface this activity implements, declares no getWebView with a different return type or visibility. Such a declaration would turn the rename into an accidental override or a compile clash. If one exists, I would pick another name. I'll also search the file for any leftover getWebView2 references.

This is purely a rename, so no new test is needed beyond compiling. The existing flows should behave the same, especially getCurrentPageUrl returning "" and requestPageInfo returning early when the fragment or its view is null.